The ActiveMQ-based AjaxServlet subclass misbehaves in three ways. On shutdown or undeploy it never stops its client-cleanup timer, and the cached Ajax web clients keep their broker connections open. When it rejects a request with 403 and there is no authenticated user, building the log message itself throws. Any unexpected exception is logged but the client still gets a plain success status. It should shut down cleanly, log rejections without a user, and report failures as 500.

Today `init` sets up the web client context and schedules `ClientCleaner` on `clientCleanupTimer`, but nothing undoes that. The timer thread and every entry in `ajaxWebClients` outlive the servlet, and so do their connections. I'll override `destroy`. It cancels the timer first so the cleaner can't start a new run while clients are being torn down. Then it locks `ajaxWebClients`, calls `close()` on each client, clears the map, and finally delegates to `super.destroy()`. I could wait for the cleaner to expire everything, but it runs only on its schedule and stops once cancelled, so closing the clients directly is the only reliable path. It's worth checking that the cleaner also syncs on the same map and that `close` on an already-closed client is harmless.

In `service`, the rejection log calls `request.getUserPrincipal().getName()` unconditionally. With no principal that throws a NullPointerException, the outer catch swallows it, and the 403 is never set. A null check that logs "null" fixes it. The catch block currently only logs, so the response keeps whatever status it had. I'll send 500 via `sendError`, but only if the response isn't committed, since a committed one can't change status. The sibling servlet gets the same two fixes, including its comment. Tests should cover: 403 with a null principal, 500 on an uncommitted failure, no status change once committed, and a `destroy` that closes clients and empties the map.